Posting an image in the forum can fail in pretreatment and leave no file to send. Today the upload still goes ahead and builds a file entity from an empty path instead of failing cleanly. An image with no prepared file should end as a failed upload, with listeners told so, rather than being sent.

The image upload path calls checkUploadData and then sends the apply request, and it does not look at the result of the check. So even when the state has just been set to 3 the flow carries on. Later the code picks the forum path for UPLOAD_IMAGE, or the absolute path for other types, and passes it straight into Uri.fromFile(new File(...)). When pretreatment has failed, that path is probably empty or null. A FileEntity is then built around nothing useful, and the outcome is unclear.

I won't rework the apply flow so that it stops early on the check result. I'll guard at the point where the file is actually needed. I compute the path once and test it with TextUtils.isEmpty, which covers both null and empty. If it is empty, I call updateUploadState with 3, tell valueListener about 3, and return. That matches the failure state used elsewhere. I'll also update the earlier comment so it says the upload fails for want of a file. A test should run an image whose pretreatment yields no forum path and check that state 3 is reported and no file is sent.